Visibility in ThemedDialog and other views across the app is set with bare numbers, 0 and 8, so readers need comments to know what each call does. The calls should use Android's named visibility constants so the intent is clear, with behaviour unchanged.

In ThemedDialog the constructor hides titleView and messageView by passing 8 to setVisibility before setContentView runs. setTitle and setMessage then pass 0, but only when getVisibility() is not already 0. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, but they are opaque, and the comments exist only to explain them. I am replacing each setVisibility argument with View.GONE or View.VISIBLE. I am not adding a wrapper helper, because the framework constants already say what is meant and the compiler inlines them, so the values at runtime are identical. The same swap is needed in the activities, adapters, holders, fragments and dialogs that use the same pattern.

Where a file lacks an import of android.view.View, I add one. ThemedDialog still needs a look to check whether it already imports it. I keep the getVisibility() comparisons against 0 as they are for now. A test should confirm that after construction both views are GONE, and that setTitle or setMessage makes the matching view VISIBLE.